The avatar preview breaks when the screen rotates or the activity is recreated. After a photo is picked or captured and the preview opens, turning the device loses the picture or the accept button, or crashes the screen. The preview should come back the same after recreation: the image still shown, the accept button still visible, and accepting still returns the bitmap under the same result key.

Right now ImageViewFragment takes its args Bundle, resultKey and showAvatar as constructor parameters, and ImageViewScreenContent builds it with them. When the activity is recreated, the FragmentManager restores the fragment itself and, through the default FragmentFactory, uses the no-argument constructor. No values passed through the constructor survive, so the fragment can't be rebuilt with its state. The fix is to give the fragment a no-argument constructor and keep everything in its arguments Bundle, which is saved and restored for us. A custom FragmentFactory would also work, but it would have to rebuild the bitmap and flags from somewhere anyway, so arguments are simpler. I'll add a companion newInstance that copies the incoming bundle with Bundle(args), so the caller's bundle isn't mutated. It then writes resultKey and showAvatar through the stringArgument and booleanArgument delegates under their own keys. The existing code that reads args keeps working through a getter over requireArguments().

The extra keys share the copied bundle with CameraUtils' image keys. Their names need to stay clear of those keys, which is probably true but worth checking. ImageViewScreenContent must call newInstance instead of the constructor. A Robolectric test should open the avatar preview with a bitmap, recreate the host activity, and assert that the image view still has a drawable and the accept button is VISIBLE.